The card status reason is modelled as a fixed set of string values: lost, stolen, damaged, expired. The backend instead sends it as an object carrying a numeric code, for example 3009 for a card closed for dormancy. Cards with such a reason need to parse, and the reason needs to be passable between Android screens.

Today CardStatusReasonCode is an enum with four string-valued constants, each mapped through Moshi's @Json name. Moshi fails on any string outside those four. It also cannot read the reason when the backend sends it as an object with a numeric "code" field. Dormancy closure, code 3009, fits none of the existing values. I could add more enum constants, but the payload is a number inside an object, not a string, so extending the enum would not fix the shape. A small data class with a nullable Int code, defaulting to null, matches the wire form. It also tolerates unknown codes and a missing field.

I am making it @Parcelize so it can travel inside a parcelable Card. Callers that match on LOST, STOLEN and the other constants, or read .value, will break and probably need to switch to comparing codes. A test should check that {"code":3009} parses to code 3009, that {} parses to a null code, and that the object survives a parcel round-trip.